The accessor that document/shape handles use to reach their shared document-level model is named `getData()`. That name is vague and easy to confuse with the many other "data" methods. It should be renamed to `getBinder()` across the codebase, with every caller updated and behaviour left exactly as it is.

In StyleAttributes, `loadFromModel` pulls `docProps` through `data.getData().getDocProps()`. The style-apply path passes `data.getData().getChartElements()` to `ChartElementLists.applyFirstChartStyle` and `applySecondChartStyle`. These are the only three calls in this class that use the accessor. The other calls on `data`, such as `ChartUtil.getMarker` and `CommonKit.getHistorySnapshot`, take `data` directly and need no change.

This is a pure rename, so every call site in the project has to move at once or compilation breaks. That includes BinderImpl, ShapeObject (including its casts to `DocumentRoot`), TableNode, GroupNode2, ViewCache and ChartTextReader. I am renaming rather than adding an alias so that the ambiguous name does not linger. The returned object and the order of calls stay the same, and the null checks in ShapeObject keep the same meaning. A test should confirm that loading and applying a chart style still reads the same doc props and chart elements as before. A full compile after the rename is the main check.